The test driver can only hand tests the texts on screen, so tests that need to find views by hint, type or position each write their own walk of the dialog and window view trees. These private copies drift from the driver's rules for which dialog counts, and they should not. The driver should offer the shown views themselves, in the same order it already uses for texts.

Today AppDriver's visibleTexts walks roots(), which is the showing dialog's decor view first and then the activity window's. It collects each shown TextView with non-blank text through collect, and collect skips any view that is not isShown. PeopleAdminJobsTest keeps its own shownViews recursion and a shown() extension. That extension picks the dialog through ShadowDialog.getLatestDialog() with an isShowing check, which is its own rule for the dialog. It may not match what roots() uses.

I'll add a public shownViews() on AppDriver that reuses roots() and collect, so the dialog order and the isShown pruning stay the same as for texts. Then visibleTexts becomes a filter over it, keeping the non-blank TextView rule. The test then drops its helpers and its ViewGroup import. Its enter, saveOffered and gallery lookups call shownViews() instead. A test should pin that a field in a showing dialog is found before window views, and that hidden subtrees are skipped.